After the device rotates, the category screen ends up with a second themes page stacked on the one the system restored. Also, when a live theme change is under way, tapping the up arrow still opens the home screen, where back leaves the change to Unity. Both should behave correctly.

Right now showThemePage always builds a new AllThemesFragment, choosing (false, 0) when coming from home and (true, 1) otherwise, and then adds it. When the system recreates the activity, for example on rotation, the fragment manager has already restored the old page into R.id.flThemes, so we add a second one. The fix is to look up the fragment by id first and, if one exists, keep it and return. This only works once AllThemesFragment can be rebuilt by the system, which means giving it a no-argument constructor and reading showCategories and viewMode from its arguments. The test should recreate the screen and check that flThemes holds exactly one child and that its list still fills.

In the up-arrow handler, finish() only schedules the close, so startActivity(MainActivity) still runs even though backToMain captured isChangeThemeLive. I'll guard the launch with !backToMain so up matches back. A test should set the live flag, press home, and assert that no activity starts and that the screen is finishing.